Ad types reach the SDK as names in remote config, but there is no way to turn such a name into an AdType. Config may use different letter case or carry names this SDK doesn't know. Unrecognised names should map to a distinct, checkable unknown value, not crash or get dropped silently.

Today AdType is a plain enum of named constants, ending with SPLASH, and each constant holds a private lowercase name reachable only through getName(). Nothing maps a config string back to a constant. The new placement code needs exactly that, since it reads the plan's placement type, a string. valueOf() is a poor fit: it matches the Java constant name, not the config name, is case-sensitive, and throws on anything unfamiliar. Newer configs may well carry types this build doesn't know.

So I'll add an UNKNOWN constant and a static fromStr() that loops over values() and compares each name ignoring case, returning UNKNOWN when none match. A valid() check lets callers skip it, and I'm making name public. A null input falls through to UNKNOWN, since equalsIgnoreCase(null) returns false. Platform needs the same treatment. Tests should pin down mixed-case matches, unknown and null inputs giving UNKNOWN, and valid() being false only for UNKNOWN.